The player API uses names that don't say what they do. Examples are updateAudioTrack and setPlayerListener on the player, updatePlaybackState on AbstractPlayer, and unclear ExoPlayer type names. The wrappers should use clear, conventional names, with every caller updated, so the playback code is easier to read and maintain.

In PlayerMaterialHelper, the player setup clears the audio track with updateAudioTrack(null) and attaches a PlayerEventListener2 through setPlayerListener. After each new local source starts playing, it calls updateAudioTrack(null) again. The player API is being renamed to ExoPlayer-style vocabulary. Tracks are set with setAudioTrack, and listeners are registered with addListener. AbstractPlayer's state setter becomes setPlaybackState. The ExoPlayer, DataSource.Factory and MediaSource types get their readable names. With the names changing, every call site has to follow, or the build breaks. That includes this helper, PlayerVideoBgHelper, YouTubeWebPlayer, ExoMaterialPlayer and ExoLocalPlayer.

This is meant as a pure rename, so behaviour should stay the same. I still need to check whether addListener appends rather than replaces. If the old setPlayerListener replaced an existing listener, a setup path that runs twice would now register duplicate listeners and log errors twice. That needs a look. A test should confirm that playing a new localPath still ends with the audio track cleared. It should also confirm that onPlayerError still reaches the listener once.